The doctor recommendation screen opened for a case (with a `bingli_id`) has no test for the path where the first load returns no doctors and a later pull-to-refresh returns some. In that flow the screen must leave its empty state and show the list. Tapping a doctor from the refreshed list must still send the recommendation for that doctor. Users who open the screen before any doctors are available rely on this. I want test coverage so that a regression, such as a stuck empty view or untappable rows, gets caught.

The existing recommendation test in this class checks that a tap posts to `api/mt/bingli/recommend.do` with the right `bingli_id` and `recommended_user_id`. It only covers one load; nothing exercises a refresh. The risky case is an empty first response. The `LoadingLayout` probably switches to an empty status, and the adapter may be created or bound with no rows. A later refresh then has to flip the status back to `LoadingLayout.Success` and produce rows whose click handler still works. Either part could break without any current test noticing. This is test-only work, so I won't touch the activity unless the new test exposes a real fault.

To drive the refresh I call `autoRefresh()` on the `RefreshLayout` found by `R.id.refresh_myjoin`, as a user's pull would. `autoRefresh` likely starts its refresh through a delayed animation. A plain idle of queued work probably won't fire it, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. After that, `TestSupport.idle()` flushes the network callback. Enqueuing the two `invitationList` responses in order gives an empty array first and one doctor (`d1`) second. That keeps the test deterministic without stubbing the activity.

The test should assert two things. First, `getStatus()` on the loading view equals `LoadingLayout.Success` after the refresh. Second, tapping row 0 of `R.id.rv_myJoin` posts a recommend request whose `recommended_user_id` is `d1`. A missing click handler or stale adapter data would then fail the second check even if the status looks right. The new imports needed are `Looper`, `Duration`, `RefreshLayout` and `LoadingLayout`.